The "last message id" lookup for a watch returns the wrong message once ids reach two or more digits. For example, "9" is picked over "10". The lookup should return the numerically highest message id for that watch, so anything resuming from the last message starts at the right place.

Right now getLastMessageId runs a query that orders the watch's rows by msgId DESC and takes LIMIT 1. msgId is a text column, so SQLite compares the values as strings. "9" sorts after "10", and the row it picks is not the latest message. The existing comment already says this. The fix belongs in the ORDER BY. I'll cast msgId to INTEGER there so the ordering is numeric, and I'll leave the column type alone. Changing the schema would need a migration, and this one query is the only place where the order matters. The cursor handling stays as it is: at most one row comes back, and the result is null when the watch has no rows.

There are edge cases. A msgId that isn't numeric probably casts to 0 and sorts low. Ids with leading zeros compare by their numeric value. I also need to update the comment so it describes the new ordering. A test should insert "9" and "10" for one watch and expect "10". It should also check that an empty watch still returns null and that rows from other watches are ignored.